Login should work with any URL that `server_url` resolves to, not only plain HTTP ones. Right now it insists the connection is an HTTP-specific type. That needlessly ties login to one kind of endpoint and can fail before any request is sent.

In `HttpManager.login`, I build the URL from `server_url` plus "login" and cast the result of `openConnection()` to `HttpURLConnection`. The code then only calls `setDoOutput`, `setRequestProperty` and `getOutputStream`, and those are all defined on `URLConnection`. The cast adds nothing. It only means a handler that returns some other `URLConnection` subtype fails with a `ClassCastException` before the form body is written. Such a handler might come from a stubbed or test URL scheme, for example.

I'll declare `conn` as a plain `URLConnection`, drop the cast, and swap the `HttpURLConnection` import for `URLConnection`. This is less invasive than special-casing schemes or wrapping the cast in a type check. Dropping the import compiles only if nothing else in the class uses `HttpURLConnection`, and nothing does. That includes anything like `getResponseCode` further down in `login`.

For http(s) URLs the runtime object is unchanged, so behaviour there stays the same. A test should check that login against a non-HTTP `URLConnection` no longer throws a `ClassCastException`. It should also check that the posted `userName` and password body is still written as before.